The email sign-in completion listener in the login flow is nearly unreadable. It implements a raw OnCompleteListener and works through opaque types and members such as ob.u_2 with its field a, a7.p_2 with J0(), a7.j_2, r0_2.k, i9.w_2.i and single-letter fragment accessors, so nobody can tell what it checks or calls without tracing each one. I want it written against the standard Firebase Auth, AndroidX lifecycle and kotlinx coroutines APIs, with proper generic types, matching the sibling listeners. Sign-in behaviour must not change: the same branches, dialog, toast and cleanup.

Today onComplete takes a raw Task. On success it reads firebaseAuth.f_3, requires it non-null, and branches on J0(). If that is true it updates the UI, makes an empty ob.u_2 holder, and starts a UserResolver through i9.w_2.i with a scope from r0_2.k(fragment), a dispatcher cc.q.a, a trailing null continuation and the flag 2. A local xb.s0_2.a dispatcher is assigned but never used. Otherwise it calls the static LoginFragment.continueSignIn with the casted callback.a. On failure it logs, then checks for a7.j_2. That case shows a yes/no dialog built from a context taken from net.priletro.assistant.R(), fragment.p strings and fragment.o resources. Any other failure shows the auth_failed toast.

The behaviour is fine. The problem is that every type and call has an unclear name, so nobody can review it. The related listeners for sign-up, the verification email and reload are being moved to real types at the same time: FirebaseUser, getCurrentUser(), getContext(), getString(), getResources(), and the named Firebase exception classes. This one should read the same way. From the way each member is used, f_3 is the current user and J0() is isAnonymous(). a7.j_2 is probably FirebaseAuthInvalidUserException, because that branch offers to create the account. The holder with a mutable field a maps onto Kotlin's Ref.ObjectRef, with element in place of a. I will type the callback as Ref.ObjectRef<String>, which also removes the cast before continueSignIn.

For the coroutine launch I want a readable call instead of the opaque builder with its 2 flag and null continuation. I will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda that calls resolve(continuation) on a resolver object. That needs the resolver class to expose a resolve method taking the continuation. It moves, with SignInRetry, into a SignInJob holder class, so those classes change as well. I believe the old dispatcher was the main one. If it actually mapped to something else, the UI work inside the resolver would be affected, so I need to confirm it. The unused local dispatcher simply goes away. Launching from Java against kotlinx internals is awkward. The alternative the sign-up listener uses is to hand the work to a fragment method, createUserDocument. Here, though, the resolver needs the callback ref and the auth user together, so I keep it as its own object.

On the failure side, requireContext() replaces the global context lookup. It throws if the fragment is detached, whereas the old lookup did not depend on the fragment. That deserves a thought, but the listener already uses the fragment's binding unconditionally on failure, so a detached fragment fails either way. The dialog call becomes a static DialogHelper.showDialog, and the "no" action becomes NoOpAction.shared, so both need to exist with those shapes. Making continueSignIn an instance method is a change to LoginFragment, while auth, binding and updateUI are already exposed on the fragment and used by the sibling listeners.

Edge cases stay as they are. A successful task with no current user still throws at requireNonNull. The dialog message still formats callback.element, which may be null if nothing set it. The toast still uses getContext(), which can be null. Several comments still mention J0(), a7.j_2 and f_3. I will go over those so they name isAnonymous(), FirebaseAuthInvalidUserException and getCurrentUser() instead.

A test should pin down four things. A successful anonymous user triggers updateUI and a launch on the main dispatcher. A successful non-anonymous user calls continueSignIn with the callback's string. An invalid-user exception shows the dialog with the yes and no labels and the formatted send_verification_link message. Any other exception shows the auth_failed toast, and every failure still ends with the shared signed-out cleanup.